In the wireless setup guide screens, the view lookups still cast every `findViewById` result to `Button`, `ImageButton`, `TextView` or `GifView`, and lint reports them as redundant. The wanted outcome is the same screens with the lint warnings gone and no change in behaviour.

Right now `Guide_Prepare_Begin_Config_Activity` fetches `guide_prepare_wifi_back` with a `(Button)` cast and `wireless_begin_config_btn` with an `(ImageButton)` cast. With the generic `findViewById` in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I will drop them and let inference pick up the declared field types. The same cleanup applies to the sibling guide activities and `WiFiHelpDialog`. I am not switching to view binding, which would be a much larger change for no gain here.

Inference only works if the fields are declared with the specific types. They are probably declared that way already, but I still need to check each declaration. If one is declared as a plain `View`, the code still compiles, but a later call that needs the subtype could break. The generic `findViewById` also needs compileSdk 26 or higher, which I should confirm. The failure mode stays the same as before: a wrong layout ID is still a NullPointerException and a mismatched type still a ClassCastException at runtime. A smoke test that opens the screen and taps both buttons should show that back finishes the activity and the config button still does what it did.